The real-name authentication request in the regulatory platform API still declares its call and body with the com.dravivex.train wrapper types (ApiCall, HttpRequestBody). The other regulatory APIs are moving to RxJava Observable and okhttp3 RequestBody, so this one needs to match for callers to treat them uniformly.

Right now RealNameAuthApi's build() returns an ApiCall of JGSdkGenericResp<IndentityResponse>. Its Retrofit interface method `of` posts to getOtherUrl("/training/trsdk/realNameAuth") with an HttpRequestBody. The sibling classes are being moved to io.reactivex.Observable and okhttp3.RequestBody. That covers PostFaceApi, which uses the same ApiCall/HttpRequestBody pair. It also covers the ones typed with the unclearly named l32 and dl2. If this class stays on the old types, it will no longer match what the shared OtherApi base and its callers expect.

The fix is just a type swap in the imports, the build() return type and the interface signature. The URL, the body from getRequestJsonBody() and the Entity class stay as they are. AppInfoUtils and ZSystemUtils are still imported. I still need to check two things. First, that OtherApi's build() contract and getRequestJsonBody() now use Observable and RequestBody. Second, that the Retrofit setup has an RxJava call adapter registered. A test should confirm that build() emits the parsed IndentityResponse when it is subscribed to, and that it posts a JSON body to the realNameAuth path.